The HCG trend list adapter is tied to helper classes with unclear names for its null checks, equality and string building. It also imports the click listener and base adapter from packages the project is leaving, and overrides a layout method the base adapter is renaming. The trend view model is also meant to build record rows itself and hand them straight to this adapter. The adapter should build against the current base adapter and listener locations, and use standard Kotlin intrinsics and plain JDK calls. Bind, equality, hashing and toString behaviour must stay exactly as they are.

Right now ItemUiState is a final nested class. Its constructor checks checkResult, advice and data through t1.c_2.n, and equals compares fields through t1.c_2.i. hashCode and toString route through android.support.v4.media.b_2 helpers (c, u, s). onBindHolder asserts the binding, and each view whose visibility it sets, through t1.c_2.m. The adapter imports MultiClickListener from listener and BaseRecyclerAdapter from recycler, and it overrides getLayoutId.

The need comes from two directions. The base adapter and click listener now live in base and app.clicks, and the layout hook is getItemLayoutId. Without matching imports and the renamed override, this class no longer compiles against them. Separately, the unclear t1.c_2 and b_2 calls hide simple logic. I replace each with what it plainly does. n becomes Intrinsics.checkNotNullParameter, m becomes checkNotNullExpressionValue, and i becomes areEqual. The b_2.c hash folding becomes an explicit (hash + string.hashCode()) * 31 chain. The b_2.u and b_2.s pair becomes new StringBuilder(...) followed by append(isDemoData).append(')').toString(). The companion files are going through the same substitution, so this keeps the codebase consistent.

The trend view model needs a named record-row type it can construct. I could have it construct ItemUiState directly, or add a separate data class that the adapter converts. A conversion would duplicate seven fields and add a mapping step on every emission. Instead I drop final from ItemUiState and add a thin final subclass whose constructor only forwards to super. Since equals, hashCode and toString are final on ItemUiState, the subclass inherits them unchanged. getItem(position) is still cast to ItemUiState in onBindHolder, so subclass instances bind with no further changes. A javadoc on the subclass records what checkResult, advice and isDemoData mean for a record row.

One edge case concerns the earlier part of equals, which I should look at. If it tests instanceof ItemUiState, a base instance and a subclass instance with equal fields compare equal. That is what DiffUtil-style comparison wants here. If it compares getClass() instead, they would not. The hash rewrite must match the old nesting exactly. checkResult is folded first with hashCode3 and then advice, so textHash keeps its old value. hcg, p and e2 are dereferenced in hashCode but are not null-checked in the constructor, and I leave that behaviour as it is. The // recycler.BaseRecyclerAdapter comments on the overrides now point at the old package. They are only comments, but I should probably update them so they stay accurate.

Other places need to move with this. Every other subclass of the base adapter must rename its getLayoutId override. Every import of the old listener and recycler packages must move. The view model and its callback must build the new subclass, and the callback must cast to HcgTrendViewModel2 instead of HcgTrendViewModel.

Tests should pin down several things. equals and hashCode must give the same results as before for identical and differing field sets, including mixed base and subclass pairs. toString must produce "HcgTrendItemUiState(hcg=" through ", isDemoData=" and end with the boolean and a closing parenthesis. The constructor must still throw for a null checkResult, advice or data. Binding must also hold. An empty checkResult hides tvCheckResult, its tip and its label. An empty advice hides tvAdvice and its label. In demo mode, tvEdit, tvSavePhoto and tvAsk are set to GONE.